The shared state view that draws a perpetual-grid list in its content, empty or error state cannot read that state's data once the state type is defined as an ordinary Kotlin class. The account screen's asset list and the marketplace's unavailable card now build their states in Kotlin and hand them to this view. The view needs to keep showing the items, the right empty message and the error text for those states.

Right now the render path casts the state to PerpGridState.Content, Empty or Error and reads `items`, `filtered` and `message` as public fields. If those values are Kotlin properties, they compile to private backing fields behind getters, so direct field access no longer compiles. I'll switch the three reads to `getItems()`, `getFiltered()` and `getMessage()`. The other route the code suggests is putting `@JvmField` on the properties, the way `monthDayFormat` is now exposed elsewhere. That would force the state class to change its public shape just to suit this one reader, and it would probably fit poorly with a generic sealed hierarchy. Calling getters leaves the state type free to own its properties.

Nothing else in the render logic should move. Items still go to the content lambda with the changed flags from `dirty >> 9 & 0x70`. An empty state still picks `emptyMessage` when not filtered and `hiddenMessage` when filtered. The error text still reaches `ErrorStateView.render`, wrapped in the retry click modifier only when `retry` is non-null. A test should build each state in Kotlin and check this:
- the content lambda receives the same list;
- `filtered` set to true selects the hidden message, and false selects the empty one;
- the error text is shown, and a tap retries when a retry is supplied.

Any other Java readers of these state classes probably need the same getter change, so they still need a look.